Two problems with enrolling a system for remote support credentials. First, when several callers ask for credentials for the same system at the same moment, each of them sends its own enrollment, so one system is enrolled more than once and the stored credentials depend on which reply lands last. Second, a console whose Customer Information has no country still sends enrollment requests, even though its other call-home requests are refused for that reason. Such a console should be refused locally and record an error instead. It should enroll normally once a country is saved.

Right now the method that enrolls a system takes a target of the form "type-model*serial". It checks where the dash and the star fall, builds a SystemIdentifier from the three parts, calls enroll, and stores any credentials it gets back. Nothing coordinates callers. Two threads that both find no credential for a system both reach enroll, and both requests go out. The private enroll method returns early only when the console has no RSF. It never checks the customer data before it builds the EnrollmentRequestBody. So a console with no country on file still talks to the server, while BaseRsfHandler.prepare refuses its other requests for that reason.

For the race, I want the lock per system, not one lock for the whole class. A synchronized static method would make unrelated systems wait on each other's network round trip. I'll keep a ConcurrentHashMap of lock objects keyed by the target string and take the lock through computeIfAbsent, so two threads always get the same object for the same system. The existing results map holds pending request outcomes by request id and is the wrong place for this. Inside the lock I re-read the store with getCredentials. If another caller enrolled the system while this one waited, I return those credentials with SUCCESS and send nothing. Otherwise I enroll and store as before. The lock map is never pruned, but it grows by one small object per distinct system, which seems acceptable. The early return on existing credentials assumes this path runs only when the store has nothing for the target. The callers still need a look to confirm that none of them means "replace the current credential".

For the country, the check belongs in enroll, after the RSF-null return and before the body is built, so every path into enrollment gets it. I read CustomerInfoData from CustomerInfoManager and treat a null or whitespace-only system country code as missing. Outside credential test mode, I write a FrameworkLog entry to the error log, set the status to REQUEST_FAILURE, trace the exit, and return without sending. For that log I need a FrameworkClassLogInfo for the class and the three log imports.

In credential test mode, refusing would break test setups that never fill in customer data. There I set the country to "US" and the subdivision to "NY" and save that through setCustomerInfo, so later requests see the same values. This writes to the customer data, which is acceptable only because it is confined to that mode.

The edge cases are a blank string versus null, which the trim covers, and the RSF-null case, which still returns first with whatever status the result starts with. The lock only covers enrollments made through this method. Anything that calls enroll by another route is not serialized by it.

A test should blank the country, remember how many "sas" requests the call-home fixture has received, and expect REQUEST_FAILURE from getNewLocalCredentialsSynchronous with that count unchanged. After the fixture's callHome, which probably restores usable customer information, the same call should return SUCCESS. It would also be worth a test where two threads request the same system at once and only one enrollment reaches the server.